When the app starts with a saved login (phone/password or WeChat) and there is no network, the welcome screen just sits there. The automatic sign-in gives up silently, and the user never reaches the home screen. Instead, starting offline with a stored login should open the home screen as usual and keep the saved login, so the user is still signed in once the network returns. This should work the same for both phone and WeChat logins.

In `WelcomeActivity`, both `SignIn` (phone and password) and `signIn` (WeChat JSON) start by checking `NetUtils.isNetworkAvaliable`. When that check fails they simply `return`. Nothing is started and the activity is not finished, so an offline launch with stored credentials strands the user on the welcome screen. I could instead clear the login and send the user to sign in again, but that throws away a valid session just because the device is offline. The user would then have to retype credentials or redo WeChat auth. Simply showing the home screen, and leaving `loginFlag` and the other preferences untouched, matches what a successful launch looks like. The next online start can then re-verify.

So in both offline branches I start `HomeActivity`, call `finish()`, and still return before building the request parameters. Nothing writes to the shared preferences on that path, so the stored login survives. The two methods need the same handling, because the login type decides which one runs.

The test stores a phone login, goes offline through `StationScreens.goOffline()`, and expects `WelcomeActivity` to lead to `HomeActivity`. It then switches `login_type` to "weixin" with a trivial `weixin_json`, expects the same result, and finally asserts `loginFlag` is still true. While in `AccountTest` I'm also tightening other cases. I add an unknown-account case for "19900000009". The registration phone moves to "19900000008", probably so it stays clear of fixture data. The identity-selection flow now scrolls the list after ticking the first row, so the test checks that the tick stays with the first identity when its row view is reused for another item.